In the work log list adapter, the month-header check compares two locals named `string` and `string2`. The names give no hint that they hold the current and previous entries' month parts. Give them meaningful names so the header visibility logic reads clearly, with no change in behaviour.

Right now the adapter takes each entry's day and splits it on '-'. It keeps part [1], which is the month for "yyyy-MM-dd". It does the same for the entry at position - 1, compares the two, and hides `ll_month` when they match. Otherwise it shows it. The comment above already notes that a missing '-' would break the split, and that the same month in different years counts as equal. Neither of those is what I'm changing here. The problem is only readability. `string` and `string2` hide the fact that one is this row's month and the other is the previous row's month.

I'm renaming them to `month` and `previousMonth`. I'm not pulling the logic out into a helper, because a rename keeps the change minimal and behaviour identical. Other fragments are getting the same kind of cleanup, for example `format`/`format1` becoming `selectedMonth`/`selectedDay`. A test should confirm the header still hides for consecutive entries in the same month and shows when the month changes.